Throughout the activities, every findViewById lookup still carries an explicit cast such as (EditText) or (Button). The project's Android build now returns the view type generically, so these casts are redundant. The IDE flags them, and they clutter onCreate. The screens should look up their views without the casts, and behaviour should stay exactly as it is.

In the table-tennis team screen, onCreate fetches jiadui, yidui, jucinumber, changcinumber and start, and wraps each lookup in a cast to EditText or Button. Against the current SDK, findViewById is probably the generic form that infers the type from the field it is assigned to. If so, the cast adds nothing and only raises a redundant-cast warning. I drop the casts and leave the field declarations alone, because those declarations are what supply the inferred type. The runtime effect is the same as before: a wrong view type still fails as a cast error on assignment.

This applies to every activity with the same pattern, not just this one: football, basketball, volleyball, badminton, the ping-pong screens, role selection and IP settings. I update them all together so the style stays consistent. Nothing else in the class moves. That includes the name-prefill condition, the Integer.valueOf parsing of the count fields at creation, and the click listener. No new test is needed. A build without redundant-cast warnings, and the screens opening as before, are enough. The change depends on compileSdk being 26 or higher, and that still needs checking.